The popup submenu code in AppDialogWebActivity builds its layout parameters from bare numbers like -1 and -2. A reader has to remember which one means "fill the parent" and which means "size to content." The layout should read clearly and keep behaving exactly as it does today. That way the next person changing the menu popup will not misread the sizing or slip in a wrong value.

When a menu button with sub-buttons is tapped, the code fills the body from getPopWLayoutBody() with one row per entry from initSubMenu, each sized with LinearLayout.LayoutParams(-1, -2). It then clears coverView and re-adds coverviewfirstchild as a full-size backdrop with RelativeLayout.LayoutParams(-1, -1). Finally it positions popWlayout with a (-2, -2) param whose leftMargin centres it on anchorRect and whose topMargin lifts it above coverView's bottom by topGap. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is fine; the problem is that the literals hide the intent, and the backdrop comment only helps if you already know -1 means match parent.

I will swap each literal for the named constant from the matching class: LinearLayout.LayoutParams for the sub-menu rows and RelativeLayout.LayoutParams for the backdrop and popup. The values are identical, so the compiled result and margins do not change. The same cleanup is happening in PictureActivity, where raw flag numbers become Intent and WindowManager constants. Other hard-coded numbers in this file probably deserve a look too. A test, or a quick manual check, should confirm that rows still fill the width, the backdrop still covers everything and dismisses on tap, and the popup stays wrap-sized and centred on its anchor.